The home tab gives no way to add a heart-rate or blood-oxygen reading. Today its add action only opens the blood-pressure/blood-sugar entry screen, chosen by record type. The other entry screens exist, but a user cannot reach them from home. Users need a small centred chooser with two choices, heart rate and oxygen, each leading straight to its entry page. That way all the tracked measurements can be recorded from the main screen.

Right now Tab0Fragment's only route to an entry screen is goToAdd. It sets recordType on the shared AllViewModel and starts BloodFragment through IntentStarter. Heart rate and oxygen have their own fragments, RateFragment and OxygenFragment, which now also link to their histories. They don't go through recordType, so pushing them through goToAdd with a fake type would be wrong. I'd rather add a separate showAddDialog that inflates the existing dialog_add_layout with CommonBindDialog. That is the same dialog helper the entry fragments already use for their save prompts, so the app stays consistent.

The dialog takes 0.8 of the width and is centred. The binding's pre view opens RateFragment and oxy opens OxygenFragment. Each click dismisses the dialog first, so it doesn't linger behind the new page. The requireActivity calls are qualified with this@Tab0Fragment, because inside apply and the onBind lambda `this` is the dialog. I still need to check that dialog_add_layout really has views with ids pre and oxy, and that the home tab's add control calls showAddDialog. A test should show the dialog, click each option, and assert that the next started activity hosts RateFragment or OxygenFragment, in the same style as the Robolectric "follow" helper.